When the terminal sends a service response that cannot be parsed, the menu-item retrieval state machine crashes instead of reporting an error. Separately, one branch finishes without advancing the state, so the flow can stall. Both cases should end in a defined state.

When `isServiceResponse(response)` is true, the code passes the payload to `fromXml(response, ServiceResponse.class)` and immediately calls `serviceResponse.customerReceipt()`. If parsing fails and `fromXml` returns null, which it probably does for malformed XML, that call throws a null pointer exception and the machine is left in an undefined state. I check for null right after parsing. On null I set `error` to `MAPIError.RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL`, move to `State.COMMUNICATE_ERROR_STATE` and return, so no later field is touched. I reuse that existing error value instead of adding a new one, because an unparseable payload is effectively an unknown message.

Further down, one `if` block ends with an asynchronous callback that moves to `State.SEND_DEVICE_RESPONSE`, but when the condition is false nothing moves at all. I add an `else` that goes straight to `SEND_DEVICE_RESPONSE`, so both paths end in the same state. Tests should cover two cases. First, a service response that parses to null must end in the error state with that error set. Second, the false branch must reach `SEND_DEVICE_RESPONSE`.